The payment screen still imports GetUserUseCase from the old core use-case package and calls execute() on it. That package and method no longer line up with where the class now lives or with its method name. The payment view model should load the current user through the relocated use case, so that it compiles and stays consistent with the other screens.

PaymentViewModel imports GetUserUseCase from br.com.velrerix.core.usecase.user. In loadUser it launches a coroutine that calls getUserUseCase.execute() and then copies user?.cpf into the billet behavior of the current payment model, if a model exists. The class now sits in br.com.velrerix.user.mapper, and its single accessor, documented to return null when preferences hold no basic user person, is named getUser(). The old import and the old call no longer match it. The Koin module files and CreditCardViewModel are moving to the same package and method, so PaymentViewModel has to follow. I could add an execute() alias on the use case, but every caller is being migrated, so a second name would just be noise.

Only the import and the call change. The CPF copy and its limits stay as they are: it happens only when a model is already present, and a model posted later does not get the CPF from this call. A test should check that the CPF returned by getUser() lands in billetBehavior when a model exists, and that a null user sets a null CPF.